In MainControl, the field that holds the running CreatrButton helper process is named `CreatrButton`. That is the same name as the class, the thread and the helper program, and it breaks the usual Java rule that fields start with a lowercase letter. Code that touches it (kill, start, wait, shutdown hook) reads like static calls on a class. Please rename the field so it clearly means "the process handle", with no change in behaviour.

Today `runCreatrButton` keeps the started helper in a field called `CreatrButton`. The same method uses the string "CreatrButton" as a thread name and in log text, and a local `creatrButton` names the executable that is passed to `ResourceHandler.getCommand`. Lines like `CreatrButton.destroy()` and `CreatrButton.waitFor()` look like static methods on some type. The capitalised field and the lowercase local are easy to mix up, too. I'll rename the field to `creatrButtonProcess`. That says what it holds and keeps it apart from the `creatrButton` command name. I'll leave the thread name, the log messages and the `killall -r CreatrButton.*` pattern as they are, because those refer to the external program and are not Java identifiers.

Every use has to be renamed together: the null check and destroy before killall, the assignment from `pb.start()` and the reset in the catch, the `waitFor` and null reset inside the watcher thread, and the destroy in the shutdown hook's anonymous Runnable. The inner classes reach the field directly, so the compiler will catch any missed reference. It probably still needs a quick search for other places that read this field by name. Behaviour stays the same, including how it handles a null process when start fails. No new test is needed beyond the existing suite compiling and passing.